The sign-in dialog's submit handlers hold the form state as a type with unclear field names. They should use the text field value type the rest of the login flow expects, so confirming sends the area code with the text the user has typed.

SubmitAction stores its form state as f2.f0_2 and reads the entered text through a_5.a. It is hard to tell what that field chain holds. It is probably the plain text of the field value. The same state object is built in LoginDialogCard by a saveable store, passed to SubmitOrToggle and to SubmitAction, and given to the puzzle dialog's confirm path. So the type has to agree in every one of those places. I am switching the field and constructor parameter to app.ime.TextFieldValue and reading annotatedString.text. LoginDialogCard's rememberSaveable then uses TextFieldValue.Saver and casts to that type, and SubmitOrToggle gets the same field change. Changing only one class would leave mismatched types at the call site.

The value is still read inside invoke, not captured when the lambda is built. So the latest area code and text are sent even though the lambda is remembered. A new composable wraps LoginDialogCard in a Card so the phone-login file can show the dialog directly. A test should type a code, confirm the puzzle dialog, and check that onSubmit receives the presenter's areaCode and exactly the typed text. It should also check that the text survives a state save and restore.